The expandable list view no longer matches the code that uses it. The settings and wallet actions expect an item type with a copy-with-title helper, but the view still exposes generic names (value, level, expandable). Its row holder is an inner class that Java and data binding cannot reach statically. The child-list diff goes to a dispatch call and callback type that RecyclerView's DiffUtil does not offer. The collapse listener also gets the expanded state from before the click, not after. I want the view's API renamed to say what it holds, its child diffing working, and listeners told the new state.

Right now the view models each row as a `Node` with `value`, `level`, `expandable` and `expanded`, wraps nodes in `ExpandableNode` for the tree, and renders them with `ExpandableViewHolder`, an inner class. `rebuild` groups nodes by `parentId` in a linked map and hands the roots to the adapter. Each holder diffs its visible children against what its child adapter shows. `toggle(id, action)` swaps in a transformed node at the same index. `onItemClick` calls the collapse handler with `node.item.expanded` as it was before any change.

Several things don't line up. The action objects (activate/deactivate wallet pass, active fingerprint) want a data type exposing `withTitle`, and `copyWithValue` on `Node` isn't that. `value` and `level` actually hold a title string resource and an icon resource, so the names mislead. The child diff calls `dispatchTo` with a callback implementing some local `UpdateCallback`. DiffUtil's result dispatches through `dispatchUpdatesTo` with a `ListUpdateCallback`, so that path can't work as written. `toggle` also undersells what it does: the action is an arbitrary transform, and the title actions use it for that.

My plan is to rename the row data to `ItemData` with `titleRes`, `iconRes` and `hasChildren`, and the tree wrapper to `Item` with a `data` field. I'll expose the fields with `@JvmField` so Java and binding expressions read them directly. The copy helper becomes `withTitle`. It still copies every field except the title, including `expanded` and `parentId`, so a retitled row keeps its place and open state. `toggle` becomes `updateItem` with the same contract: an unknown id is a no-op, and the replacement keeps its index. I'll keep `toString`'s existing labels as they are, odd as they look, because something may depend on that text.

The holder becomes a plain nested `ViewHolder` and stops being inner. It never used outer state, since both handlers are passed in. More importantly, the click entry point needs to be a `@JvmStatic` function in a companion object, and Kotlin doesn't allow a companion inside an inner class. The static `onItemToggled(view, item)` is meant to run after the row's click has already flipped the item, so it reports the new `expanded` value. That fixes the pre-change state the listener gets today. The toggle handler is exposed as `onItemClick`, and `bind` delegates to a public `updateChildren`, probably so the row can re-render its children after a toggle without going through the adapter. I'm avoiding a click listener wired in Kotlin inside the holder because the row layout probably drives the click itself, and a static entry is what it can reach.

Other places have to follow. The three action objects must switch to `ItemData` and `withTitle`. `AdapterUpdateCallback` must implement `ListUpdateCallback` so `dispatchUpdatesTo` accepts it. The row layout's binding expressions probably reference `item.data` and the holder's static method, so they still need a look. So does any caller of `toggle`. I'll leave the rest of `bind` alone: the divider rule that hides the last child's divider when `position == size - 1`, the padding and font for roots, and the background colour choice. The doubled `adapter.items.clear()` in `rebuild` is harmless, and I'll leave it.

A test should pin down a few things. `withTitle` must change only the title. `updateItem` with an unknown id must leave the list untouched, and with a known id must keep sibling order. Expanding a node must dispatch insertions into its child adapter, and collapsing must dispatch removals rather than a full reset. The collapse listener must receive the post-toggle `expanded` value. Finally, a node whose `parentId` matches no id must stay out of the roots and not be shown.